The arc layout in MarkerPolicy builds the chains of cards to the right and left of the base card with unclear helper types. Loops are driven by reading a bare field (`h`) instead of asking the iterator whether more items remain, and the optional neighbouring arc is wrapped by an opaque call (`cm.U`). This makes the walk order and bounds hard to check. I want these loops and the optional-arc wrapping expressed with standard library ranges, iterators and list helpers, so the code is readable and maintainable. The layout results must stay exactly the same.

Right now the right chain comes from `yp2.j0(index + 1, cardBounds.size())`, typed as `ag2`. From its use it is probably a half-open range up to the list size. The left chain is `new ag2(index - 1, 0, -1)`, a descending walk. Both loops test `((bg2) iterator).h` as the continue condition and pull values through a cast to `vf2`. The trailing neighbour arc is appended through `cm.U(nextArc)` and `cm.U(prevArc)`, probably yielding an empty list for null and a single-item list otherwise. None of these names say what they do. The result is joined with `zg0.R0` and fed to `buildSegments`.

I will express the right side as an inclusive integer range from `index + 1` to `cardBounds.size() - 1` with step 1. That matches the exclusive upper bound of the old call, assuming `j0` is indeed exclusive, so I need to check that. The left side becomes an integer progression from `index - 1` down to 0 with step -1. Both loops will use `hasNext()` and `IntIterator.nextInt()`. The optional arcs go through `listOfNotNull`, which states the null-dropping intent directly. I'm keeping the surrounding `ah0.n0` and `zg0.R0` calls as they are, to keep this change narrow. Swapping more helpers at once would widen the risk without helping the bounds question.

The edge cases are at the ends. When the base card is the last one, the right range must be empty. When it is at index 0, the left progression from -1 down to 0 must be empty, not yield -1. A null `nextArc` or `prevArc` must add nothing to the list. A test should pin down the segment lists for a base card at the first, middle and last positions, with and without the neighbouring arcs. It should also confirm that a null from either `buildSegments` call still makes the whole path null.